The boolean controls in the UI go through several home-grown wrappers, such as the reminder-enabled toggle that uses Widgets.switchControl. Each wrapper is looked up and styled differently. They should use the standard Material checkbox and switch composables, so behaviour and styling are consistent and the local wrappers can go.

In the reminder card, the "reminderEnabled" control calls Widgets.switchControl. It passes settings.enabled, the onCheckedChange callback, a test-tagged modifier, false, null, the composer and the flags 384 and 56. Other screens do the same job through gd0.c, tf1.a, CommonUi.checkbox or Switches.switchControl. The JournalSyncUi colors helper now builds CheckboxColors from CheckboxTokens. That suggests these calls really want the library Checkbox and Switch. The wrapper indirection only hides that.

For this card, the wrapper name ends in "switchControl", but what it renders should be a checkbox. Sibling toggles with the same argument shape (384, 56) move to CheckboxKt.Checkbox. The call keeps its argument list exactly as it is, and only the callee changes. Calls that really are switches, like bankSwitch and autoSync, take SwitchKt.Switch instead. The "reminderEnabled" test tag stays, so a UI test should find that tag and check that clicking it flips settings.enabled through onCheckedChange. Whether the Widgets wrapper can then be deleted still needs a look at its remaining callers.